The handlers that react to changes in the card activation screen's observable fields have misleading names. The handler for slot 0 is called onNameTextChanged, slot 9's is onTitleTextChanged, and so on, but the slot numbers say what each one really tracks, and the names do not match them. Anyone reading or changing the binding has to ignore the names and trust only the slot numbers. That is how wrong fixes get made. Each handler's name should describe the field its slot holds, and runtime behaviour should not change.

Right now onFieldChange in CardActivateBinding switches on localFieldId from 0 to 9. Each case casts the object to an ObservableField<String> or an ObservableBoolean and hands it to a private handler. Judging by the comment inside them, each handler acts only on a fieldId of 0 and ignores other property ids. The dispatch itself is fine. The trouble is the names: onNameTextChanged, onCodeTextChanged, onPhoneTextChanged, onHintTextChanged, onNoteTextChanged, onSwitchChanged, onAmountTextChanged, onAgreeChanged, onCheckedChanged and onTitleTextChanged. They describe fields this screen's slots do not hold. Slot 1, for example, goes to "code text", and slot 6, a string slot, goes to "amount text".

As I read the slots, they are: 0 the extra input, 1 the phone number, 2 the ID number, 3 the input label, 4 the input hint, 5 the boolean that shows the extra field, 6 the title, 7 submit enabled, 8 terms accepted, and 9 the card expiry. Before renaming, I still need to check this against the updateRegistration calls in executeBindings. The names have to come from what is actually registered at each index, not from the old names. Otherwise I just swap one set of wrong labels for another. The types of the cases back this up: slots 5, 7 and 8 are booleans, and those are the ones I am giving flag-like names.

I am renaming the methods and leaving the slot numbers and handler bodies alone. The other option the code invites is to renumber or reorder slots so that the existing names fit. That would mean moving the dirty-flag bits and the updateRegistration indices together, which is much more likely to break change tracking. A second option is a comment telling readers to go by the slot number and not the name. Another binding in the project does exactly that, and its handlers are being given real names there too. A comment like that only records the problem. So slot N still reaches the same body and sets the same dirty bit as before. Only the label changes.

Some details need care. The old names are partly reused in other bindings with different meanings. onTitleChanged, for instance, already exists in LoanFormBinding and is being added to AccountFormBinding. These are private methods in separate classes, so nothing clashes. Still, I am checking that no two handlers inside this class end up with the same name. The handler parameters keep their old names (NameText, CodeText and so on). They are local and do not change behaviour, but they still carry the wrong meaning, so they are worth renaming later. Every case label must point at the renamed method for its own slot. The cases are easy to misalign because the handler definitions are not in slot order.

Beyond this class, the same pattern is being cleaned up in the other binding classes changed alongside it, where the handler names get the same treatment. Nothing outside the class calls these private methods. Still, any comment in this class that names a handler, such as one above executeBindings, has to be updated so it does not point at names that no longer exist.

A test should fix the mapping in place. Set a new value on each observable in the view model and check that exactly the view bound to that field updates. Also check that a notification with a property id other than 0 does not trigger a rebind. That guards against any slot being routed to the wrong handler during the rename.